In the nearby businesses screen, two category choices search for the wrong keywords. Category 13 returns estate and travel agency results instead of government agencies. Category 24 returns Somali restaurants instead of other categories. Each category should search with its own keyword list so users find what they picked.

NearbyBusinessesFragmentDetail maps the `checked` index to a keyword string array through a long if/else chain. Index 13 loads `R.array.estate_and_travel_agencies` and index 24 loads `R.array.somali_restaurants_keywords`. These are probably copy-paste leftovers from neighbouring branches. The fix is to point them at `R.array.government_agencies` and `R.array.other_categories`. Both arrays have to exist in the resources. If they don't yet, I'll add them with sensible keywords. I also need to check that the category labels and their order match indices 13 and 24.

Turning the chain into an index-to-array table would stop this from happening again. For now I'm keeping the edit small and not restructuring the method. A test should open the detail screen with category 13 and then category 24, and check which keyword array drives the search. The new HomeJobsTest-style harness exercising NearbyBusinessesFragmentDetail looks like the place for it.